Every place that reads a search or line response has to cast getEntity() to the concrete entity type by hand, for example to StationSearchEntity, TransferEntity, LineEntity or GpsForRPFEntity. These casts clutter the map, station, transfer and line-detail screens. If a cast does not match its request, nothing catches it until the app runs. Callers should get a correctly typed entity straight from each request object, with no casts.

In this map activity, stationSearchAsk.getEntity() is cast to StationSearchEntity in two places. The item-click handler uses it to pick the FanganPath at arg2, and the response handler uses it to fill the linelist rows. BusStoreStationActivity does the same cast, BusTransferActivity casts to TransferEntity, and LineFullDetailActivity casts to LineEntity and GpsForRPFEntity. The cause is probably that getEntity() is declared to return a general type, so each caller restores the concrete type itself. Fixing this once at the request level, most likely by making the ask classes state their entity type so that getEntity() returns it, is cleaner than keeping casts or adding helper accessors in each activity. That typing work still needs a look, and it has to land together with these caller edits, or the code will not compile.

Once the casts are gone, the StationSearchEntity and TransferEntity imports are unused and can be removed. Behaviour should not change: the item-click handler still indexes getLines() of the latest entity, and the adapter is still built from that same list in the same order. A test should confirm that tapping a row still opens LineFullDetailActivity with that row's runPathId and runPathName. It should also confirm that the list shows the scheme and line for each returned FanganPath.